In the group result summary screen, the exam dropdown lists every exam group, whatever academic year is selected. It should list only the exam groups of the chosen academic year, and show all groups only when no year is given. The screen should also remember which exam group was picked, so a later class-section change can clear it and not carry a stale exam into another class.

Today LoadExamStateBlock always calls apiService().getExamTypeGroup(), so the picker offers every exam group no matter which year is selected. The fragment has an academicYearId field, and the API offers getExamTypeGroupNew taking an AcademicYearIdModel. I'll give the block an academicYearId parameter and call the year-scoped endpoint when it is non-zero. A year id of 0 falls back to the old call. I'll keep a secondary constructor that takes only the view model and continuation, with the year defaulting to 0, so existing callers keep compiling and keep the old behaviour. I prefer this over always calling the new endpoint, because a screen opened without a year would then send 0 to the server and probably get nothing back.

ExamStateObserver.loadResults then stores the chosen examTypeGroupId in fragment.examId. The class-section reset in the dispatcher already writes examId = 0 and calls showContent, so the fragment needs an examId field and a showContent wrapper around setContentVisibility. The listener now passes List<ClassSectionPojo>, which is kept in a new classList field. The header binding also needs showGrade and showMarks setters. Callers that know the year still need a look to pass it in. A test should check that year 0 calls getExamTypeGroup, that a non-zero year calls getExamTypeGroupNew with that id, that errors still turn into a resource, and that examId matches the last loaded group.